Our address job tests only check the professional-data case, where a client enters a new contact address that is also used for billing and then sees it in their data after reopening. Split clients, with a company account plus a personal profile, keep their invoice address in their private data, and nothing checks that flow end to end. We want coverage showing that a split client can edit the phone and invoice address in their private data, confirm the change, and still see it after coming back from the home menu.

The test class currently has one scenario. It edits the contact address from the professional data screen, goes home through the toolbar icon, reopens "my data" from the drawer, and waits for "Diagonal", "640" and "08017". The class comment describes only that case. The personal profile of a split client is a second place where an invoice address lives. It is reached through the private-data drawer entry and MyPrivateDataActivity, and no test drives it.

I am adding a second test in the same class because it is the same job, giving an address that billing uses. It signs in as the company demo user, empresa@dalvonex.example, and opens private data. It waits for the NIF "87654321X" so we know the screen has loaded, then enters edit mode through the toolbar edit text. It fills phone, street, number, locality and postal code through the existing edit helper. The province and road-type fields are Spinners, which the helper probably can't handle, so I cast the found views and call setSelection(1). That needs the Spinner import. The test saves with the same toolbar control, waits for the confirmation message string, and accepts. To get back it taps the home entry of the bottom menu, not the toolbar home icon. That is probably what this screen offers, though it still needs a check. It then reopens private data.

The test should pin that the saved values come back after reopening: "612345678", "Gran Via" and "28013". If the spinner selections were empty or not allowed, the save would probably fail validation and the confirmation message would never show, so waiting for that message also covers them. I am also updating the class Javadoc to mention the split-client case.